Some of the app's response models can't be serialized once their lists hold anything. This covers the related-apps response, the tattoo category and the plain category. Writing one of them out, for example to hand it to another screen or keep it across a restart, fails as soon as a list has an element. These objects should serialize together with their list contents, so screens that pass them around don't break.

The three top-level models, ResponseApp, TattoosCategory and Category, are probably already marked serializable. Each holds a list: related, tattoos_effects and data, which Gson fills from the server JSON. Gson backs List fields with an ArrayList, which is serializable, so the failure must come from the element types. Java serialization walks into every element and throws NotSerializableException at the first class that doesn't opt in. That explains why it only breaks with real data: an empty or missing list writes out fine. I need to give each element class the same serializable contract as its container, and check their own fields too, since a nested non-serializable field would fail the same way. It's unclear to me whether frame_mode is a plain string or an enum; either would serialize.

I'd rather not mark the lists transient. That would make the write succeed but silently drop the contents, which defeats passing the object along. Switching the models to Parcelable would mean touching every place that puts them into or reads them out of an Intent, which is a much bigger change than the bug needs. The test should build each model through Gson from minimal JSON with exactly one list element carrying a real field, then write all three to an ObjectOutputStream. With no element, the test would pass even without the fix. No assertion is needed, because a thrown exception fails the test.